The response entity classes that the network layer fills from server JSON carry a public setter for every field, alongside the getters. This includes MyPresellListEntitity, DetailEntity, MyOrderEntity and HomeResult, along with their nested beans. Because of those setters, any screen or adapter can quietly overwrite data that should only reflect what the server sent. The setters also make the classes longer and harder to read. The entities should become read-only from the app's point of view: getters stay, nothing outside deserialization can change their state, and parsing server responses keeps working as it does today.

At the moment MyPresellListEntitity, which extends BaseResult, exposes a setter next to every getter. That covers setData on the outer class, setTotalPage and setServerTime on DataBean, and a setter for each field of OrderListBean, from orderDetailId and orderNo through the price and time fields to the address, mobile and expressUrl fields. The sibling entities DetailEntity, MyOrderEntity and HomeResult follow the same pattern. These look like generated bean boilerplate. Nothing about a server response needs to be mutable once it has been parsed.

The real need is to stop callers from treating response objects as mutable state. Any setter someone calls today lets a UI component change data that other parts of the app read as server truth. I want to keep every field and getter exactly as they are so that read access stays identical, and drop only the mutators.

The obvious alternative is to keep the setters and document them as off-limits. That enforces nothing. Another option is to make the fields final with constructors, but that would fight the reflection-based JSON mapping these beans are probably populated by. The fields here are private and non-final, with a no-arg default constructor. A library like Gson writes fields directly and doesn't need setters, so simply deleting the setters is the lightest change. I should still confirm that the JSON library the project actually uses binds through fields rather than bean setters. If it uses setters, removing them would silently leave every field at its default value.

The main risk is callers. Before removing each setter I need to search the project for uses: adapters that adjust a count or status locally after an action, code that sets serverTime, and tests or mock builders that construct these entities through setters. Any such caller has to be rewritten, for example to rebuild from a fresh response or to keep its local state somewhere else. Otherwise the build breaks. The same sweep applies to DetailEntity, MyOrderEntity, HomeResult and the other entity files that change alongside this one. In HomeResult only some setters clearly go (setData, setTotalPage, and a number on the banner and fruit beans). Before assuming every setter there is removed, I should check the rest of that file.

A test should parse a representative JSON payload for the presell list into MyPresellListEntitity. It should assert that getData, getTotalPage, getServerTime and each OrderListBean getter return the values from the JSON. That proves deserialization still fills the fields without setters. Similar round-trip checks for the order, detail and home responses would catch a mapping library that turns out to depend on setters. A clean compile of the whole project confirms no caller still uses a removed method.